The locale-list helper still depends on project-local wrapper types instead of the platform ones. It takes a TextPaintCompat, and it builds a platform LocaleList through a receiver utility class and a chain of wrapper objects. Callers should be able to pass a plain android TextPaint and get back a real android.os.LocaleList, with no extra indirection layers.

Today the helper imports PlatformLocaleListUtils, q2.LocaleListCompat and r2.TextPaintCompat. The toPlatformLocaleList function reads localeList.wrappers and, for each entry, goes through platformLocale.javaLocale. It then passes the resulting array through PlatformLocaleListUtils.toLocaleList and wrapLocaleList. That is two hops through a utility whose purpose is unclear, just to construct a LocaleList. I plan to use android.os.LocaleList and android.text.TextPaint directly. The function will map localeList.list through javaLocale and return LocaleList(*locales), which still handles an empty list by producing an empty array. The return type stays Any, so callers don't change shape.

LocaleListCompat is no longer imported from q2, so it probably resolves to a type in this package. That type needs a look to confirm it exposes list and javaLocale. setTextLocales still only throws NullPointerException, and I'm leaving that as it is. Any caller passing TextPaintCompat has to be updated. A test should check that the returned LocaleList has the same locales in the same order, including the empty case.